The generic bottom sheet's data model only carries its header, items, colors and a header elevation. A server response cannot yet say what belongs under the list. That includes one or two bottom buttons, a horizontal button row, two bottom texts, a snackbar, a height ratio and whether the sheet stays transparent throughout. The sheet config also cannot say whether the sheet is see-through, or give the bottom button container a background color and a bordered look. The sheet needs all of this in its data so that backends can describe the full sheet, and not only its list.

Today GenericBottomSheetData ends with headerElevation. Its nested BottomSheetConfigData holds only four paddings: start, top (probably), end and bottom. Its doc comment calls these the padding of the bottom button container. The new view model and interface for the sheet expose LiveData for several things: bottom buttons, horizontal buttons, snackbar and bottom texts, config and height ratio. They also load content from the sheet data. Those observables can only be fed if the data class carries the fields, so the model has to grow to match.

I am adding the fields as nullable constructor parameters with null defaults, after headerElevation. Each has @Expose and a snake_case @SerializedName, following the convention the class already uses. That keeps every existing construction site and every existing JSON payload working. Gson leaves absent keys null, and named callers are unaffected. The new fields are bottom_button, bottom_button_2, horizontal_bottom_buttons, bottom_text, bottom_text_1, snackbar, config, height_ratio and is_transparent_bg_through_out. I reuse the nested HorizontalBottomButtons and SnackBarData types rather than inventing parallel ones. For the config, I extend BottomSheetConfigData with isTransparent and a new BottomContainerData. BottomContainerData holds a ColorData background and an atomic-lib Border, so I need the Border import. Nesting it there groups the container look with the rest of the config. Flat fields on the top-level class would mix it in with unrelated settings. I also rewrite the config's doc comment, since it now describes more than padding.

There are a few edge cases. Everything must stay Serializable, because the sheet data is probably passed through arguments. ColorData and Border need to be Serializable too, which I should confirm. heightRatio is a Double, and its meaning (presumably a fraction of screen height) is left to the view. isTransparent and isTransparentBgThroughOut are nullable Booleans, so consumers must treat null as false. Because this is a data class, equals, copy and componentN now include the new properties. Any positional destructuring elsewhere needs a check.

A test should deserialize a JSON payload with every new key and assert that each field is populated, nested config and border included. It should also deserialize an old payload without them and assert that they are all null. A Java serialization round trip of a fully populated instance would confirm the whole chain is Serializable.